On the gender edit screen, if the stored gender is anything other than 3, the girl option is shown as selected. But if the user saves without tapping a row, the value sent is still 3. Saving an untouched screen should send the gender that is actually shown.

When type is 2, the code reads "user_gender" from the session store with a default of 3. It checks the radio buttons directly: rbBoy when the value is 3, rbGirl for any other value. The field gender is never touched here, so it keeps its default of 3. Per the existing comment, that field only changes when the user taps a row. The result is that the screen shows girl while saving would send 3.

The smallest fix is to set gender = 2 in the girl branch, right next to checking rbGirl. The boy branch already matches the default of 3. I'd rather do this than hook up change listeners, because those may or may not fire on a programmatic setChecked. Stored values other than 2 or 3 also map to girl, so they will now be saved as 2. I also need to update the comment.

A test should open the screen with a stored value of 2, save without any taps, and check that 2 is sent. With a stored value of 3, it should check that 3 is sent.